Some table values corrupt the whole table when it is encoded. An empty list of sub-tables, a boolean array, or an image (single or array) in a table makes the other keys unreadable after a round trip. Tables with these values should encode cleanly. The other entries should decode intact, an empty list should come back empty, and a boolean array should come back as its 0/1 bytes.

Today __write_table writes a zero short for the length, then a key and a type description from __write_value for every entry. Three cases break the type block. For an Image or Image[], __write writes no data bytes, yet the key still gets a type entry, so the reader is probably out of step with the data that follows. For a boolean[], which __write writes as bytes 0/1, the element-type tag that byte[] gets is never emitted. For a Hashtable[], __write_value describes element [0]. On an empty array that throws, and the catch swallows it, leaving a half-written description.

My fix is to skip image entries in the type block so it matches what __write puts out. A boolean[] takes the same element tag as byte[], since it reads back as byte[]. An empty Hashtable[] is described by a fresh empty Hashtable. I would rather keep the wire format than add new type tags, which the reader would also need to learn. The test should put each of these values beside an int and a string, round-trip the table, and check that both survive. It should also check that the empty list reads back with length zero and that the flags read back as {1, 0}.